The select dialog no longer compiles against the current view model. It reads the card list, card error, red list and red error LiveData as properties, and its observer and hook types no longer match what those LiveData carry: the maps can hold null values and the errors arrive non-null. Code that reaches the pager adapter through a plain getter call also breaks. The dialog and its subclasses need to build again. Observers must still be attached in the same place and detached in onDestroyView, so that a view model that outlives the view does not keep calling into it.

Right now upDataUi attaches cardListObserver, cardErrObserver, redListObserver and redErrObserver with observeForever, using property syntax such as viewModel!!.cardListData. onDestroyView sets mAdapter to null and then removes those same observer instances the same way. The view model side has moved. Its LiveData are now probably reached through explicit getter functions rather than properties, and Kotlin will not resolve them with property syntax. The same kind of move runs through the other fragments, which now call getData(), getListData(), getPlatset() and so on. So here I switch each access to getCardListData(), getCardErrData(), getRedListData() and getRedErrData(), in both upDataUi and onDestroyView. Both spots must name the same four sources, or the observeForever registrations will leak past the view.

The element types need to follow the view model. The list LiveData probably now carry Map<String, Any?>, so cardListObserver and redListObserver become Observer<Map<String, Any?>>. The open hooks setCardList and setRedList change to take Map<String, Any?>? to match. The error observers hand over a ResponseData that is now typed non-null, so setCardErr and setRedErr take ResponseData without the question mark. These are open functions, and every subclass override has to change its signature the same way or it stops compiling. I still need to go through each subclass.

mAdapter is a public var, and some callers probably use getMAdapter() as a function call, which Kotlin does not allow on a property. Making the property private or renaming it would break the callers that assign it or read it as mAdapter. So I keep the property and add an explicit getMAdapter() that returns it. That collides with the property's own JVM getter signature. To avoid the clash, I move the generated getter to a different JVM name, mAdapterGet, with @get:JvmName. The setter keeps its usual name, and onDestroyView still nulls the field.

Behavior should stay the same: the same observer instances are registered and later removed, and the base hooks still ignore their data. A test should open the dialog and destroy its view. It should then confirm that the view model's four LiveData have no remaining observers, and that posting to them afterwards calls no subclass hook. It should also check that a subclass override gets null map values through unchanged.